The personal-page test currently signs in through the login screen, turns down the biometric offer, and then builds the personal page straight away. It never opens the main screen and never checks what the page shows. As a result, it would not catch a broken route from the main toolbar to the personal page, or a page that fails to show the signed-in user. The test should reach the page the way a user does, from the main screen's toolbar button. It should confirm that the page shows the user's name, account and unread count, and then confirm that each row still opens its screen.

Today rowsOpenTheirScreens calls AccountLoginActivityTest.signIn with citizen01 and declineBiometricOffer, then starts UserFeatureActivity with a bare intent. That covers the rows but skips the real path. Nothing proves the toolbar button on MainActivity launches this page. Nothing checks the header fields either, so a page that never loads the user would still pass. The other user-area tests are moving the same way. The address and deactivate tests now open the main screen first, and the phone test launches its activity from the intent the main screen actually started.

I will add a small static open() helper. It opens MainActivity through MainActivityTest.openMain(MainActivityTest.signIn()) and clicks actionButton on the toolbar's action layout. It then builds UserFeatureActivity from the intent captured by HomepageFragmentTest.started(main, UserFeatureActivity.class). Building from the captured intent matters, because it carries whatever extras the toolbar really passes. It also fails if the button starts a different activity. I am making open() package-visible because AppSettingActivityTest also wants to arrive at settings from the personal page, and it should not copy these steps.

The user data probably loads asynchronously. So I wait with SignedIn.await, up to 5000 ms, until nameText is non-empty, before asserting anything. The test should then pin down three values: the name is 王小明, the account is citizen01, and the unread count is 0. After that, the existing row clicks stay as they are. They check the settings screen first, then the identity check and feedback. I am renaming the test to mainToolbarOpensPageWithUserAndRowsOpenTheirScreens and updating the class comment to describe the new scope. Because the test no longer calls it directly, I can drop the AccountLoginActivityTest import.